Several list screens (search, saved, routines, for-you) each have a private helper called `isEmptyRecyclerView` that toggles the "empty"/"no result" view. The name reads like a boolean query, yet the helper returns nothing and changes visibility. Callers get misled. The helper should be named for what it does, consistently across these fragments, with behaviour unchanged.

In this search fragment the helper returns nothing. Its condition shows "no result" only when the adapter's item count is at most zero and the query text is non-empty, so a blank field never shows it. It runs at setup, after the clear icon resets the text, after each text change sets or clears the adapter list, and after each observed search result. The trouble is the name. `isEmptyRecyclerView` suggests a side-effect-free predicate, so someone might call it expecting a Boolean or skip calling it as if it were redundant. I'll rename it to `updateEmptyView` rather than make it return a Boolean and move the visibility toggling to the callers. That would duplicate the query-length rule at every call site.

The same rename has to land in the saved, routines and for-you fragments, including the saved fragment's comment that mentions the old name. Other files probably carry this helper too and still need a look. Each fragment's logic stays as it is. That includes the search-only rule against showing "no result" for an empty query, and a test should pin that rule down along with the clear-icon reset.